DisplayFormatPanel sets up fonts, label alignment, borders and the style list's selection mode using bare integers such as 1, 0 and 4. In a few places comments explain what the numbers mean. A reader has to know or look up that 1 means bold for a font but a lowered bevel for a border, and that 4 means right alignment. The same habit runs through several other panels in the browser UI. The panel's code should say what it means in named Swing and AWT terms so it is readable and harder to get wrong. Its on-screen appearance and behaviour must stay exactly the same.

Right now the panel's init code passes raw ints straight into Swing and AWT calls. The titled borders for the format and style sections get new Font("Dialog", 1, 12). The preview label gets setHorizontalAlignment(4) and createBevelBorder(1), and later a SansSerif font with style 0. The list of standard formats gets setSelectionMode(0). The panel inside the grid area gets another createBevelBorder(1). Two of these carry comments saying what the number stands for. The rest just have to be known.

The problem is readability, not behaviour. The literal 1 stands for two unrelated things in the same method: Font.BOLD in one call and BevelBorder.LOWERED in the next. Zero likewise means Font.PLAIN in one spot and ListSelectionModel.SINGLE_SELECTION in another. Numbers like these invite mistakes when someone edits a line later. The comments only patch over that, and they can drift from the code.

So I swap each literal for the named constant with the same value. That means Font.BOLD and Font.PLAIN for the font styles, JLabel.RIGHT for the preview alignment, BevelBorder.LOWERED for both bevel borders, and ListSelectionModel.SINGLE_SELECTION for the list. That needs imports for ListSelectionModel and BevelBorder. For the alignment I use JLabel.RIGHT rather than SwingConstants.RIGHT, because the receiver is a JLabel and JLabel inherits the constant. It reads naturally and needs no extra import. Once the name says it, the "4 is SwingConstants.RIGHT" comment can go. The selection-mode comment shrinks to the part that explains intent: only one standard format is current at a time. The comment about the etched border replacing the earlier bevel stays, because it describes ordering, not a number.

I leave the GridBagConstraints arguments like 17 and 0 in the constraint calls alone for now. They are the same kind of magic number, but they are packed into long constructor calls and deserve a separate pass. The same cleanup is happening in sibling classes: ViewPanel, SortPanel, ConditionsRulesPanel, ActionRulesPanel, BrowserStatusBar, HideShowMovePanel and GridFormat. There it covers Font.PLAIN and Font.BOLD, FlowLayout.LEFT, the selection mode, and CENTER and LEFT alignments. I should keep the choice of constant-holder consistent with how those classes do it.

The real risk is choosing a constant whose value differs from the literal it replaces. Each one needs checking. Font.BOLD is 1 and Font.PLAIN is 0. JLabel.RIGHT is 4. BevelBorder.LOWERED is 1. ListSelectionModel.SINGLE_SELECTION is 0. With those confirmed, the compiled behaviour is identical. A test worth having builds the panel and checks a few things: the preview label is right-aligned with a SansSerif plain 16 font, the list is in single-selection mode, and the titled borders use a bold Dialog 12 font. That guards against a mistaken substitution here or in a later edit.